On the article screen, a user can only pick a read-aloud language from a list that already exists, and cannot see which languages the phone's speech engine actually offers. I want a dialog that lists the engine's languages and lets the user pick one or cancel. The pick should apply to playback and be remembered next time.

Today `ttsOnSelectLanguage` takes a `Locale`, saves its tag under `pref_last_used_tts_language`, and calls `tts.setLanguage`. Nothing asks the engine which languages it has, and the engine is only created on first play. So I need a `languages` call on the TTS holder that waits until the engine is ready. I also need view-model state that the screen watches to show a dialog. I'm keeping the single entry point and widening its parameter. With null it opens the choice: it fetches the languages asynchronously and puts them into the `languageChoice` flow. Any other value closes the choice. Only a `Locale` goes on to save and switch. This lets the dialog pass either the picked locale or false on cancel or dismiss to the same callback, so there is no second method.

The edge cases are cancel, which must clear the choice without saving anything, and an engine that isn't started yet. The holder's deferred `withEngine` queue covers the second. A test should add a voice, open the choice, click the French entry, then play. It should check that playback uses `Locale.FRANCE` and that the preference holds "fr-FR".